Two tests in CreateAccountTest each repeat the same setup before they do any real work. Each one brings the app online, launches the splash screen, moves to the sign-in screen, and asks the account manager to add an account with the "launch_create_account" option so the create-account form opens. The repeated setup hides what each test is actually about, and any change to how the form is reached has to be made twice. Each test should get the form in one clear step and go straight to its own behaviour.

Right now newAccountVerifiesItsMobileNumberAndIsSignedIn and correctedPasswordLetsTheAccountBeCreated both build the path to the form inline. Each one calls AppHost.online(), creates an AppHost, launches it to get the splash activity, calls host.next() once, and fills a Bundle with launch_create_account set to true. It then calls AccountManager.get(splash).addAccount with the account type and auth token type strings, and takes the next activity as the form. The two copies differ only a little. The first test keeps the account type string in a local `type` because it uses it later. The second passes the string straight in.

I'll move that sequence into a private static helper that returns the activity the host opens next, with a short doc comment saying it is the form as the account manager opens it from the sign-in screen. The first test still needs `type`. The type string is an app resource, so I can read it from the returned create activity rather than from splash. It should be the same value, but I still need to check that it is used the same way further down that test. The rest of each test stays as it is, including the first test's check that the form is an AuthenticationActivity. The server start also stays in each test, because the first test keeps the StubServer it returns and the second does not. I'm not adding parameters to the helper. Both callers want exactly the same form, and one fixed path is easier to read.

No new assertions are needed. The point is that both tests keep passing unchanged.